The Javadoc on the test methods in ClerkTest begins with "Job 1:", "Job 2:" and so on, or with "Job 3's refusals:". Those numbers tie each comment to an outside numbered list. A reader of the test file has no such list, and the numbers go stale as soon as tests are reordered or added. Each comment should describe only the behaviour its test checks. The refusal test should say which action it covers instead of pointing back to a job number. The other test classes in the suite carry the same prefixes and should be cleaned up the same way.

In ClerkTest, the comment above each test opens with an ordinal. Examples are "Job 1: the list shows the shop's clerks…" and "Job 4: swipe a row and tap its delete action…". The text after the prefix already describes the behaviour fully, so the number adds nothing a reader can use. Worse, it implies an ordering or an external checklist that the test class does not express. I want each comment to stand on its own.

For most comments I only drop the "Job N:" prefix and capitalise the first word of what remains. The sentences themselves stay as they are. The refusal test is the one place that needs a real rewording. "Job 3's refusals" only makes sense by reference to the previous comment's number. I rename it "Adding refusals" so it names the action it guards, which is adding a clerk with an empty name, a malformed mobile or a number already in use.

I considered replacing the numbers with section headers or grouping the tests, but that is more structure than the file needs. The method names already say the same thing. A plain rewording keeps the change to comments only, and no test logic or assertion is touched.

The same prefixes appear in MineTest, HomeTest, SignInTest and SettingsTest, so I clean those alike. "Job 1's refusals" in SignInTest becomes "Login refusals". I wrap any long comments that would overrun the line. Nothing here changes behaviour, so no new test is needed. The suite just has to keep compiling and passing as before.